Several methods in the main activity use local variable and parameter names that are hard to read: a single-letter boolean for the near/far trust choice, a trailing-underscore copy of the SSID that is easy to confuse with the `currentSsid` field, an abbreviated signal level, and a member-style prefix on a plain local. Anyone touching the Wi-Fi status or trust toggle code has to decode these first. Please give them clear, descriptive names so the code reads plainly. Nothing the user sees or the app does should change.

`setTrustNear` takes a boolean named `b` and stores it in `nearTrustSelected` before calling `refreshWifiList` and restyling the two trust buttons. `refreshCurrentNetwork` reads the SSID from `WifiInfo` into `currentSsid_`, which differs from the `currentSsid` field only by an underscore. It then stores a stripped copy in the field, computes the signal level into `le`, and passes that to the level icon and to `NetworkNotifier.notifySignalLevel`. `isWifiConnected` holds the Wi-Fi `NetworkInfo` in `mWifi`, although the "m" prefix usually marks a field, not a local.

The near-identical pair `currentSsid` and `currentSsid_` is the worst of these. In the condition that decides whether to reload name, type and lock, it is easy to misread which one is the raw system value and which is the cached field. I am renaming the local to `ssid`, the boolean to `near`, the level to `level`, and the NetworkInfo local to `wifi`. I could rename the field instead, but it is probably used elsewhere in the class, and touching it would widen the change for no gain. Locals and a private parameter stay within their methods, so renaming them is contained.

This has to be a pure rename with no change in behaviour. The order in `setTrustNear` matters, because the existing comment says `nearTrustSelected` must be set before `refreshWifiList` runs, and that order stays as it is. In `refreshCurrentNetwork`, the change check still compares the cached, stripped `currentSsid` against the raw value from `getSSID()`. That comparison stays as it is here, and whether it behaves as intended deserves a separate look. The null and empty guards, the `calculateSignalLevel` call with 4 levels, and the index into `WifiItem.levelIcons` stay the same apart from the names. I need to check that no name collides with an existing field or variable in scope. In particular, `level` and `wifi` must not shadow class members.

No other file should need edits. Existing tests should pass unchanged. If any exist, they should confirm that toggling trust still selects the right list and button styles, and that the reported signal level still matches the RSSI mapping.